In the cache call adapter, a few local variable names read wrongly. One says "row" where it means the raw type of a parameter. Another, hasGenerCache, is a misspelling that hides its purpose, and it is set through a clumsy ternary. Please rename these so the suspend-detection loop and the cache-hit logic read plainly. Behaviour must stay exactly the same.

In the suspend detection, the loop over method.getGenericParameterTypes() stores getRawType(type) in a local named rowType. It then compares that local against kotlin.coroutines.Continuation.class to set isSuspend. The name is a typo for "raw", so I rename it rawType. In run(), the flag that records whether the cached body converted to non-null data is called hasGenerCache and is set with `data == null ? false : true`. I rename it hasCachedData and assign `data != null` directly. The two forms are logically identical, so the `!hasCachedData` branch that clears cacheHitNotifier and logs "无效缓存" behaves exactly as before.

Both locals are confined to their methods. The rename only needs to cover every use inside those scopes, which includes any later reads of the flag further down run() that I still need to check. No public API changes. The existing tests for the cache strategies and suspend lowering only need to keep passing: the Continuation parameter should still be detected, and a null converted body should still drop the cache notifier.